Several screens convert map-search results with redundant casts and needless boxing: an explicit (double) on the route distance, and Double.valueOf wrapped around the integer microdegree coordinates. These add IDE warnings and make simple numeric code harder to read. I want the order screen, and similar spots elsewhere, to read these values plainly, with the same distances and coordinates as today.

In the order screen's route callback, the first route's distance is cast with (double) before being stored in a double local. Only then is it divided by 1000 and formatted with "#.00". In the address callback, both branches box getLongitudeE6() and getLatitudeE6() through Double.valueOf and assign the result to the double locals lon and lat, which are later divided by 1E6. None of this conversion is needed. Assigning an integral value to a double widens it implicitly, and Double.valueOf only creates a Double that is unboxed again at once. So I can assign the raw getters directly and drop the wrapper and the cast.

The risk is integer division. Because distance is already a double when it is divided by 1000, the result is not truncated. lon and lat are doubles before the 1E6 division, so the coordinates stay exact. Where a getter result is divided inline with no double local in between, the divisor has to become a double literal, and I'll check each such spot. A test should confirm that 12346 m still gives 12.35, that 500 m still parses as 0.5, and that 116404000 microdegrees still gives 116.404.